The codebase is full of casts that change nothing, such as `(float)0.8f` passed to `ScaleAnimation`, and `(float)45` in arithmetic whose other operand is already a float. They show up as lint warnings and make the button and layout code harder to read. I want them gone across the game states and helpers, with behaviour left exactly as it is.

In Settings, `CreateButton` builds each `GameButton` with a `ScaleAnimation` whose last two arguments are `(float)0.8f`. That literal is already a float, so the cast does nothing. The "Sound" label offset subtracts `(float)45`. If the left side of that subtraction is already a float, a plain `45` gives the same float result through Java's numeric promotion. That is probably the case, because the same field types are used in a matching line in Play. So the only problem is noise the compiler and IDE flag, not a bug. The casts in front of the `Math.random()` expressions stay, because they narrow a double to a float and are required there.

I'm doing the same sweep in the other files that have the same pattern: Play, Menu, Sprite's angle argument, BlocksMove, ProjectileMotion, and the `(Activity) this` cast in AndroidLauncher. For Menu's `(float)0.0015`, writing `0.0015f` is correct, but I should check it is still the value the zoom buttons expect. No new test is needed. What matters is that the project builds and that the button scale and label positions look unchanged.